Rotating or mirroring a captured frame to a wider aspect ratio crops the wrong region. The vertical offset is worked out from the bitmap's width, not its height, so on a frame such as 1280x960 the crop runs past the bottom and fails. Separately, once one retry sequence has finished, later retries never stop. I want a centred crop and retries that always end.

In roatePicture, when widRatio is greater than hidRatio, the crop keeps the full width and takes a height of bmp.getWidth() * hidRatio / widRatio. The offset y, however, is bmp.getWidth() * (1 - hidRatio/widRatio) / 2, which depends only on width. For 1280x960 at 16:9 that gives y = 280 with a height of 720. The crop then ends at 1000 rows, past the 960-row bitmap, so createBitmap inside the try rejects it. The offset has to be half the leftover height: (bmp.getHeight() - cropHeight) / 2, which gives 120 here. I keep the same integer expression for the crop height so y and the height always agree. If a bitmap were shorter than the crop height, y would go negative; that case still needs a look.

The else branch retries every 100 ms through a static RELOAD counter and stops only when the counter equals 8. The counter is never reset, so every later chain starts at 8 or above, steps past 8 and never stops. Checking >= 8 and setting it back to 0 ends each chain and re-arms the next one. Chains that overlap still share one counter. Tests should pin y = 120 for 1280x960 at 16:9, and a second retry sequence that ends.